When the auto-disconnect timer fires, it only reliably stops the V2Ray tunnel. A user connected through an OpenVPN server should be disconnected too, and the home screen should return to the stopped state. A test should cover this path.

Today `Alarm.onReceive` calls `V2RayServiceManager.stopVService` and then `f_2.s(context)`. What `f_2.s` does is unclear from its name, and the OpenVPN connection does not reliably drop when the alarm fires. I want the alarm to stop OpenVPN the same way the app's own stop path probably does: start `OpenVPNService` with the `ACTION_STOP` action. I will only do that when `f_2.connected` is non-null, so the alarm does not start the OpenVPN service just to stop a session that does not exist. I prefer this intent over the opaque helper because the service owns its own teardown, and the status updates it sends back should drive the UI to the stopped state.

In `HomeActivityTest`, the OpenVPN connect test already connects to "Netherlands OpenVPN" and checks the result. After that, I will call `Alarm().onReceive(app, Intent())` directly and use `Host.runUntil` to wait until `home.connectionState` becomes `Stopped`. Polling matters because the stop goes through the service asynchronously. The V2Ray-only case should still work unchanged, and other tests probably need a look too.